Five detail screens each build their page URL with the same inline expression. It escapes every percent sign except %s, then formats the URL with the device id plus either the version name or the channel id. Each copy carries its own comment, and the copies can drift apart. I want one shared helper so all screens fill URL patterns the same way and keep escapes like %E4 intact.

Right now initData in this activity reads the DETAIL_URL extra and runs url.replaceAll("%(?!s)", "%%") so that only %s stays a placeholder. It then passes the result to String.format with AppInfo.getDeviceId() and AppInfo.getVersionName(). The Action, Strategy, WebView and Illustrated detail activities repeat the same expression with getChannelId() as the second argument. The escaping rule only exists as copied code and copied comments. I want it in one place, so I'm adding formatUrl(String pattern, Object... args) to FileUtils, which already holds URL helpers such as the percent-encoder. I'm not making a base-class method in BaseActivity, because the argument pairs differ and not every BaseActivity needs it. Each call site imports FileUtils and passes its own arguments. The long escaping comments shrink to a short note, and the helper's javadoc carries the rule.

Behaviour has to stay identical. A null pattern still throws, and some callers rely on that to stop the screen opening. A lone %s is substituted, %E4 survives, and a trailing % becomes a literal. Tests should pin down exactly those cases, plus the ordering of the arguments.